The dot-drawing canvas misbehaves in two ways when its aspect ratio changes. When the ratio changes but the view's measured size stays the same, the grid keeps being drawn in the old rectangle instead of refitting to the new ratio. And when only one dimension is exact, the derived dimension ignores an AT_MOST limit from the parent and can grow past it. The grid should always match a freshly created canvas at that ratio and stay within what the parent allows.

At present setCanvasRatio stores canvasRatio, updates the grid size, and requests layout and a redraw. The drawing rectangle is only fitted by updateLayout, which probably runs from onSizeChanged. In the both-exact case onMeasure may keep the same measured size for a new ratio, for example when the ratio height does not fit, and then onSizeChanged never fires. The letterbox stays stale. Calling updateLayout inside setCanvasRatio, before updateGridSize, fixes this regardless of whether the size changes. I prefer that to forcing a size change or tracking the ratio in onSizeChanged.

The second problem is in onMeasure. When width is exact, when height is exact, and in the final fallback, the other side is computed straight from the ratio, ignoring an AT_MOST limit. Wrapping that value in resolveSize keeps it within the limit and still honours EXACTLY and UNSPECIFIED. The test should pin down both fixes. A view laid out at 400×200 with ratio 1, then changed to 0.5 and laid out again, should produce a bitmap identical to a fresh view at 0.5. Measuring with width exactly 100 and height at most 100 should give a height of 100.